The login screens (the main login chooser, the username/password login screen and the registration screen) signal their outcome to whoever opened them using bare numbers: 1 for a successful login, 2 for "the user chose to quit", and request codes 1000 and 1004 for child screens. Each screen repeats these literals on its own, so the contract between screens and the calling game lives only in comments and scattered numbers. I want these codes defined once and referred to by name everywhere, with the exact same numeric values, so callers keep working and nobody mistypes a code.

Today SLoginActivity calls setResult(2) from the quit menu item and setResult(1, i) after a successful login, where i carries userName, userId and cash as strings. It does this in the polling result path, in the Facebook path and in the new-user alert path. gotoLogin and gotoRegister both start their child screens with request code 1000. onActivityResult closes this screen with result 1 when the request code is 1004 or 1000 and the child returned 1. SgameLoginActivity hard-codes the same 1 and 2, and SgameRegisterActivity hard-codes the same 1. Nothing ties these numbers together except comments such as "Result 2 tells the caller the user chose to quit", so a typo in one screen would quietly break the chain of finish calls.

My plan is to point every one of these sites at shared constants on the Sgame class in com.welvinor.slauncher.android. These are a success result equal to 1, an exit result equal to 2, a login request equal to 1000, and a Facebook login request equal to 1004. I import Sgame into all three activities. The obvious alternative is Android's own Activity.RESULT_OK, but it equals -1, not 1. The external caller probably compares against 1 and 2, so switching to it would change behaviour. For the same reason, every use must be written as Sgame.RESULT_OK. Inside an Activity subclass, a bare RESULT_OK resolves to the inherited -1, and that mistake would compile silently. Inlining private constants in each activity would also work, but it would keep three copies of the contract.

I need to check that Sgame defines these names with exactly those values. I also need to find where request code 1004 is actually issued, probably in the Facebook connection code. If that site still uses a literal, it should move to the same constant so both ends of the comparison agree. The existing comments that mention "Result 1" and "Result 2" stay accurate as long as the values are unchanged. RESULT_CANCELED, which comes from the Close button or the back key, is untouched. Session.getActiveSession().onActivityResult still receives every result unfiltered.

A test should pin down the numbers the caller depends on. Quitting from SLoginActivity or SgameLoginActivity should yield 2. A successful login or registration should yield 1, and SLoginActivity should forward a 1 from a child started via gotoLogin or gotoRegister by finishing with 1. A child result other than 1 should leave the screen open. The success intent should still carry userName, userId and cash as decimal strings.